The test host brings the CoPilot service up on a simulated device, but that device's text-to-speech engine never reports itself ready. Code that waits on TTS initialisation stays stuck, so speech- and volume-related tests cannot run. Make the simulated TTS engine report successful initialisation during startup.

CopilotHost.start() already fakes the device: mounted storage, granted permissions, the service created, and a wait of up to 10000 ms for the "CoPilot Startup Thread" before asserting that sStartupFailure is null and idling the looper. Under Robolectric, a TextToSpeech the service creates never gets its OnInitListener called, because no real engine is bound. So whatever the service does on init, probably marking TTS ready or choosing a language, never happens. Tests like the new SettingsTest, which reads the last spoken text from ShadowTextToSpeech and registers locales with addLanguageAvailability, need a ready engine.

I'll take the last instance from ShadowTextToSpeech.getLastTextToSpeechInstance() and call its shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS). This goes after the startup thread is joined and checked, and before idle(), so work posted from onInit runs. If the service never created a TTS, the instance is null, and I skip it rather than fail, so tests that don't touch speech are unaffected. A test should check that spoken text comes back through the shadow after start.